StreamResolver calls Retrofit and Jsoup through single-letter methods (a, b) that don't match their public APIs, so the code is hard to read and won't build against the normal libraries. It should use the proper library calls and keep the same resolving behaviour.

Right now resolveStream builds its server client with getRetrofit().a(TvDeDeServersClient.class). It fills the Jsoup connection's form fields with conn.a(key, value) and gets the page with conn.a(3000).b(). From the arguments and the neighbouring code, these are Retrofit's create and Jsoup's data, timeout and post. The same single-letter calls are being replaced across the data sources, for example in MegadedeDataSource. So I use the real API names here too and leave the logic alone. Wrapping or aliasing them would only keep the unclear names around.

The behaviour has to stay the same. That means a 3000 ms timeout, a POST, one data entry per key in getHttpParams() (skipped when that is null), and the existing catch of Error that returns null. Other callers of these letter methods probably still need a look. A test should check that resolveStream still sends the descriptor params as form data and puts the POST response into ServerBody.setData.